In the custom quiz review, a cloze/dropdown question's row shows raw {{n}} placeholders instead of the answers given. A wrong choice also isn't told apart from the correct one when the back HTML is read as plain text, as in "food oxygen". Rows should show the blanks filled, with a wrong choice struck through and separated from the right answer.

Utils.createClozeDropdownAnswers builds the back HTML. It puts the selected answer's text in a span with the correct or incorrect class, then appends the correct answer when they differ. In a WebView the CSS classes separate the two. When a review row reads the same HTML through Html.fromHtml, the class styling is gone, so the wrong and right answers read as one phrase. I'll wrap an incorrect selection in del and add a trailing space. Html.fromHtml turns del into a StrikethroughSpan, and the WebView also renders del natively. A correct selection stays unchanged.

Separately, the custom quiz review view model never loads answers for Cloze/Dropdown and Highlight cards. So the row falls back to the raw template. It needs to load them through AssetHelper.loadAnswers and restore selections from state, as the quiz review probably does. In UtilsTest I'll check for the del in the back HTML. I'll also check that the fromHtml text trims to "First give food oxygen." and has exactly one StrikethroughSpan.